The playlist screen still uses the old Playlist model entry points and the old group-item field, while the model layer and the other screens have moved to new names. As a result, the screen does not line up with the current model API. It needs to load playlists and their group items, and delete a playlist, through the current model API, with behaviour unchanged.

PlaylistFragment lazily builds its playlists query with Playlist.findAll(realm). It builds its list items with Playlist.groupItems(realm). When the user confirms the delete snackbar, it calls Playlist.deletePlaylist(item.groupId, realm). The companion calls are being renamed across the model, and the neighbouring screens already use the new forms. SongsFragment now reads playlistGroup.id, and CategoryListFragment passes item.id to the category call. So this fragment has to follow: getAllPlaylists for the query, getAllGroupItems for the items, and item.id in place of item.groupId in the delete path.

I keep the behaviour the same and only adjust names. The snackbar flow stays as it is: analytics are logged first, then the delete runs, then the row is removed from items at once, and onChange later rebuilds the list from the query. Other callers of the old Playlist names probably still need a check so nothing refers to them. A test should confirm three things: the fragment lists the same playlists as before, confirming "Yes" deletes the playlist with the matching id, and the row disappears right away.